When I write a new post or edit one in the composer, going back to the feed doesn't show it. The feed still shows the old list, or the old version of the edited post, until I pull to refresh. A new post should appear at the top of the feed, and an edited one should be updated where it sits, without a manual refresh.

FeedScreen gets its list from the view model's _uiState. The only other thing it collects is eventsReadOnly, for the message banner. The composer does cache the post it creates or re-fetches in the post store, but nothing tells the feed about it, so the feed only changes when refresh() runs. I'll have the composer publish each created or updated post through a latestPost value on the store. The feed collects it in a LaunchedEffect keyed on vm, hands any Post to vm.upsertPost, and clears the value to null. Clearing it keeps the feed from applying the same post again, for example when the effect restarts. A targeted upsert is better than calling refresh() every time, because refresh() reloads everything and shows the spinner for a single post.

The Saved list is supposed to publish through the same value when it shares a post. That code still needs a look, as does whether upsertPost already exists with insert-at-top-or-replace-by-id behaviour. The edit path publishes postCache[editing.id], so it relies on cachePost storing under the same id. Tests should cover three cases: a new post lands first, an edited post replaces its old entry in place without a duplicate, and the value is null after the feed has consumed it.